The woven click listeners build their join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. This duplicates library behaviour and leaves the listeners tied to a custom helper. The click listener should create its static and per-click join points with the standard AspectJ runtime, with click dispatch behaving as before.

Right now CashEnvelopeClickListener sets up a JoinPointFactory in initJoinPoints with "HomeStepView.java" and its own class. From it, it makes a method-execution static part for HomeStepView$4's onClick at line 396. In onClick it calls JoinPointFactory.makeJP with the static part, this, this and the view. The join point then goes inside the Object array to ClickClosure4, which is linked with 69648 and dispatched through AspectManager. JoinPointFactory has the same constructor, the same makeSJP/makeMethodSig methods and the same static makeJP as org.aspectj.runtime.reflect.Factory. So I can switch to AspectJ's Factory directly and leave every argument alone.

I'm not wrapping or adapting the custom factory. The signatures already match, so a straight type swap is the smallest change. AspectManager and the closures stay as they are. The same swap has to happen in the sibling listeners: the other HomeStepView ones, the BatteryView ones, the HomeMeView one and the Kotlin WovenClickListener base. Once nothing uses JoinPointFactory, I still need to check whether any remaining reference means it can't be deleted yet. A test should confirm that clicking still dispatches a join point whose signature names onClick on HomeStepView$4, with the view as its argument and source line 396.